The rent payment application details helper no longer lines up with the shared common-application-details model or the property repository's details call. It still uses the old argument names and passes fields the model probably no longer takes, so it does not build. It also copies the fetched document list into the controller even when it may contain null entries. Please bring it back in line so rent payment details load again, without null documents.

Today `applyApplicationDetails` force-casts the result to `Result.Success`, stores the application and its documents on the controller, and builds a `CommonApplicationDetails` from `applicationDetails`. It uses the names `systemID`, `status`, `permissionId` and `initiatorNameEn`, and passes `registrationDate` and a placeholder `submissionDate = Date(0)`. At the end it calls `propertyRepo.getPropertyDetailsResult` with `systemType = PropertySystemType.ELMS`. These names probably match an older shape of the model and the repository, and I still need to confirm the current signatures.

The fix is to call things by the names they now have: `applicationId`, `applicationStatus`, `contractNo` and `initiatorName`, and `propertySystemType` on the repository call. The values stay the same. I drop `registrationDate` and the `Date(0)` submission date instead of keeping made-up dates, and with them the `java.util.Date` import. Then I set `controller.documents` to `documents?.filterNotNull()`. This keeps a null list null and removes only null items, and it suits a controller field that probably holds non-null documents. The unchecked cast, the `-1L` fallback when there is no property ID, and the rule that a null application leaves the later fields as they were all stay as they are.

Other rent payment or application-details callers that build `CommonApplicationDetails` or call `getPropertyDetailsResult` by the old names probably need the same update, so I'll search for them. A test should check that a response with some null documents leaves only non-null ones on the controller and in `commonApplicationDetails.documents`. It should also check that `contractNo`, `applicationStatus` and `initiatorName` come from the response.